The main status list adapter is still named StatusAdapter2, as though it were a temporary second version. Every fragment that shows statuses refers to that name: downloads, favorites, follow, popular, home and user statuses. It should carry the plain name StatusAdapter, so the codebase reads cleanly and nobody wonders whether some other adapter is the real one. Behaviour must not change.

In DownloadsFragment, the adapter field, the import and the construction all use StatusAdapter2. The constructor call takes the downloads list, a null categories argument, the activity and two booleans. The list is refilled in place by loadDownloads. Nothing about StatusAdapter2 is a second variant: it is the one adapter every status screen uses. The trailing "2" is misleading. I want a pure rename of the class to StatusAdapter, keeping the same package and the same constructor overloads, rather than adding a subclass or alias. An alias would leave two names for one thing.

The class and its constructors get renamed where they are declared. Then every user updates its import, field type and constructor call. That covers DownloadsFragment, FavoritesFragment, FollowFragment, PopularFragment, HomeFragment and UserStatusFragment, plus the static getAdapter helpers. Other files probably reference the old name too, so a project-wide search is needed. The existing constructor arguments stay the same in each fragment. There is no behaviour to test beyond a clean build, with each screen still listing statuses as before.